The MCQ count adapter and several other classes in the MCQ and paid-exam libraries look up their colors, drawables and view IDs through an `AppResources` class. That class probably is not the resource class the build generates for each module. As a result these files either fail to compile or fall out of step with the real resources. Every resource reference should resolve against the module's own generated resource class. The question-count bubbles, bookmark screen, option highlighting and exam selection cards should still show the same colors, backgrounds and views for each state, so that the libraries build cleanly and keep looking the same.

Right now the count adapter imports `com.landelio.AppResources`. It uses that class for every resource reference except the framework colors. In both constructors it reads `AppResources.color.themeTextColor` for the text color. In `handleMode` it picks the correct, wrong, skipped and default bubble colors and drawables through `MCQTheme` builders. In the catch fallback it uses `AppResources.drawable.bg_mcq_circle_grey`. In `MyViewHolder` it resolves `tv_adp_mcq_count`, `wv_detail`, `v_position` and `main_view` through `AppResources.id`. The same pattern appears in the bookmark activity, in the question adapter, and in the paid module's `ExamSelectionAdapter`, which uses `gk.mokerlib.paid.AppResources`.

The root issue is probably that `AppResources` is not the class aapt generates. The names `themeTextColor`, `bg_mcq_circle_mcq_green_self_study`, `wv_detail` and the rest are ordinary resource names that belong to the module. The class the build actually generates for them should be `com.landelio.R` in the MCQ library and `gk.mokerlib.paid.R` in the paid one. Pointing at anything else means the references either don't compile or depend on an indirection that has to be kept in sync by hand.

I could keep `AppResources` and make it forward to `R`. That would mean mirroring every color, drawable, id and layout field the libraries touch, and updating it whenever a resource is added. Library resource IDs are also not compile-time constants, so a forwarding class gains nothing and only adds another place to drift. The straightforward fix is to import each module's own `R` and qualify the references with it. That is a mechanical rename, and it keeps every resource name as it is, so the same drawables and colors should be selected for each bubble state as before.

There are a few edge cases. This adapter already refers to `android.R.color.white` and `android.R.color.black` by their fully qualified names. Importing `com.landelio.R` therefore doesn't shadow them, and they keep pointing at the framework colors. I need to check that no file relies on an unqualified `R` meaning `android.R`; those would silently change meaning once the module `R` is imported. The `seeAnswer` ternaries and the bubble state codes passed to `setBackgroundQueCountBubble` (0, 2, 3) stay as they are. Only the resource class changes. The position marker in the view holder still gets only default and GK drawables, so the self-study theme is still left to `MCQTheme`.

The same substitution has to happen everywhere `AppResources` is used. That includes the bookmark activity's `findViewById` calls, `MCQUtil.initAds` with `ll_ad`, and the `ll_count` check. It also covers the question adapter's correct and wrong option drawables and `getTestColorQue(green_correct_answer)`. In the paid module it covers the exam selection card backgrounds and the `paid_adapter_exam_selection2` layout inflation. Other files beyond these probably need the same treatment, so I'll search both modules for any leftover `AppResources` reference. After that, a clean build will tell me whether `AppResources` itself can go.

For verification, the first thing to pin down is that both library modules compile with no remaining `AppResources` imports. Beyond that, an adapter test or quick UI check should confirm a few cases. A correct answer with `seeAnswer` true shows the green bubble in the default design and the self-study green in self-study. A wrong answer shows red. A skip shows the skip or yellow drawable. An unattempted question shows the grey circle. The catch path should still fall back to the grey circle with `themeTextColor`, and the `v_position` marker should appear only on the last item.